The profile screen's focus state machine still imports its focus callback and D-pad key helpers from an old client package. The other screen controllers (editorial, search, series) now take the callback from the app's own core focus package and the key helpers from the shared key-event library. Profile should match them, so that all screens use one set of key and focus utilities and the old packages can be removed. D-pad behaviour on the profile screen must stay exactly as it is today.

ProfileStateMachine imports ActionCallback and the isKeyLeft, isKeyRight and isKeyUp extensions from the media.app.tv.client.android packages. It also reads listView.isEmpty as a property. In the user-info state, left or up keeps focus on the action button. Right moves to the list only when the list has items, and the key is consumed either way. In the app-bar state, the list gets the key first, and left at its border goes back to the user info. When the state machine restores focus to the app bar and the list is empty, the action button takes focus, because an empty list can't hold focus.

The other controllers already import ActionCallback from de.dradefen.mediathek.tv.core.focus and use the app.tv.keyevent helpers. The search controller uses the extension forms isDpadLeft, isDpadRight and isDpadUp. The editorial controller uses the KeyEvents object with a requireKeyDown flag. Because this class already calls the helpers as extensions, I'll use the extension imports too, so the call sites keep their shape. I won't rewrite them against KeyEvents.

Editorial and search both call isEmpty() as a function on their list views now, so the list type here probably needs isEmpty() as well. Both empty-list checks must change together. Otherwise one path could send focus into an empty list, or it won't compile. The old isKey* helpers may have treated key-up and key-down differently from the new isDpad* helpers, and that still needs a look. A test should send left, up and right in the user-info state with an empty list and with a filled list, and left at the list border. It should check which view gets focus and that every key is consumed.